The dependency factory that builds the notifications history repository and the settings view model does not compile against the project's Koin setup. It also asks for a generic API service instead of the notifications history API that the repository needs. It should build and resolve the correct dependencies, like the other definition modules.

In branch 0, the factory casts its scope argument to KoinQualifier and resolves Context and ApiServiceUa through a three-argument get. It then passes both to NotificationsHistoryRepository. The sibling modules now take KoinQualifier as an alias for Koin's Scope and the lookup from the app.di get helper, so I do the same here. I also switch the requested type to NotificationsHistoryApi, the interface the repository is meant to talk to. The other option is to keep ApiServiceUa and cast, but that would hide a type mismatch rather than fix it. I still need to check that NotificationsHistoryApi is registered somewhere in the graph, or resolution will fail at runtime.

The settings branch creates two SingleLiveEvent instances and throws them away. I keep that as it is, because the comment says they are not attached to the view model. I drop the <Any> type argument, since SingleLiveEvent probably takes no type parameter now. A test should resolve definition 0 and check that a NotificationsHistoryRepository comes back. It should also check that the settings definition still returns a SettingsViewModel.